Many Robolectric test classes each repeat the same boilerplate: a StubServer field, a @Before that calls Screens.startServer(), and an @After that stops it. I want that stub-server lifecycle shared in one place, so it cannot drift between classes and new tests don't have to copy it.

Right now MyPostChecksTest keeps its own StubServer field. Its setUp starts the server through Screens.startServer() and then calls Screens.logIn(), and tearDown calls server.stop(). MyPostJobsTest, MyFaceBackChecksTest, LoginChecksTest, SearchJobsTest and others repeat the same start-and-stop pairing. None of these classes uses the server field outside setup and teardown, so the field can go. I'm moving the lifecycle into a base class, WithServer, in com.e1858.childassistant, and having each test extend it. I prefer a superclass over a JUnit rule field here because the duplicated code is plain @Before/@After pairs.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when this class's setUp calls Screens.logIn(). Its own @Before then only logs in, and the @After and its import go away. Classes that only started and stopped the server lose setUp entirely. Nothing besides the field seems to read the server, but that still needs a look. Every converted suite should still pass unchanged.